The web video context still sends its requests and stats events through the older request and event-logging helpers. The rest of the app is moving to a single API client and a single domain-stats helper, so this class needs to move too, with event names, keys and loading behaviour unchanged. Screens also need a way to get, for one video, the related videos and the related play lists. Both must be fetched as blocking calls from background work, and each should return its list items, or nothing when the reply is not a list.

Today WebVideoContext imports EventLogger and RequestManager from com.jalronor.android and uses them everywhere. It calls EventLogger.logEvent for "ViewVideoFromSearch" and EventLogger.reportOfflineVideo when the loaded info says the video is offline. It loads video info with RequestManager.requestWebVideoInfo and item lists with requestWebVideoItems at two call sites. The TV filter list comes from requestTvFilterList. The blocking video-list lookup calls RequestManager.parseResponse with the raw string, WebDataType.WEBVIDEO and the url. The doc comment on kWebVideoContextType also names RequestManager as the receiver of the type values.

Other files in the same change also move to ApiClient and DomainStats in place of MoliWebApi, StatReporter, EventLogger and RequestManager. This class has to follow, or it keeps the old helpers alive. The mapping is one-to-one. logEvent becomes DomainStats.trackCounts with the same name, keys and values. reportOfflineVideo becomes trackVideoOffline. requestWebVideoInfo becomes ApiClient.requestVideoIntro, requestWebVideoItems becomes requestVideoItemList, and requestTvFilterList becomes requestTvFilter. Each keeps the same url and AsyncRequest callback. parseResponse on ApiClient takes only the response and the data type, so the url argument goes away. I should check that the old three-argument form did not use the url for anything callers relied on, such as caching or error reporting; I think it probably did not matter here. I also update the javadoc so it names ApiClient.

Views also need related videos and related play lists. I could have each view call ApiClient and parse the reply itself. But WebVideoContext already holds the blocking lookup that builds a url from AppConfig, calls HttpRequest.httpRequestString and parses the result. Putting two small public methods beside it keeps url building and parsing in one place. One method takes the url from AppConfig.getRelatedVideosUrl(videoId). The other takes it from AppConfig.getRelatedAlbumsUrl(videoId, 100), capping the play lists at 100. Both share one private static helper that parses with WebDataType.TOPICSITEMLIST. I need to confirm that those two AppConfig methods exist, or add them, and that TOPICSITEMLIST parses to a List of list items for both endpoints.

On edge cases: the helper returns the parsed object only when it is a List, and returns null otherwise. A failed parse, an error body or an unexpected type all give null to the caller, which is what the doc comments promise. I still need to check how httpRequestString reports a network failure, and whether ApiClient.parseResponse copes with a null string without throwing. If it throws, the null contract breaks. Both methods block the calling thread, like the existing getWebVideoList path, so callers must run them from background work. The doc comments say so plainly.

Beyond this file, the old classes are still imported elsewhere. Every remaining caller of RequestManager and EventLogger has to move before those classes can go. Any view that fetched related data on its own can then switch to the new methods.

Tests should check three things. The renamed calls still get the same urls and stats keys: "ViewVideoFromSearch" with key "video" and the id as its value, and the offline report when isVideoOffline is true. The related-videos and related-albums methods return the list on a list reply and null on anything else, including an empty or failed response. The album url is built with the limit of 100.